The chat view model and the conversation list adapter now expose their state as Kotlin properties rather than getter and setter methods. The conversation list screen still calls the old accessors, so it no longer compiles. Update the screen to the new API so it keeps attaching and detaching itself as the conversations view, refreshing its list, and resetting chat state as it does today.

The fragment talks to the view model through setConversationsView(...) in onCreate and with null in onDestroyView. It calls isInChat().value = false when leaving a chat, and it pushes new data into the adapter with setConversations(...). With conversationsView and isInChat now plain properties on the view model, and conversations now a property on ConversationListAdapter, each of these becomes a property assignment or read. The behaviour does not change. The view is still cleared before super.onDestroyView(), so the view model stops calling into a dead binding. The adapter still gets a fresh mutable copy, or null, followed by notifyDataSetChanged().

The ConversationsView interface now takes MutableList<Conversation>? in setConversations. This fragment's override probably needs its parameter type adjusted to match, and I need to check that before relying on the existing nullable handling. Other callers of these accessors elsewhere in the project also need the same treatment. A test should confirm that the conversations view is set on create and null after the view is destroyed. It should also confirm that a second delivery replaces the adapter's data without re-creating it, and that isInChat reads false after leaving a chat.